The shared helper classes this screen depends on (the user manager, string utilities, density/keyboard utilities and click debouncing) have had their entry points renamed, and this custom-template editing activity still calls the old names, so it no longer builds. Other screens in the app are being moved to the same names at the same time. Bring the activity in line so it compiles against the current helpers. Keep its behaviour the same: reading the current user's target plans and preferences, showing the soft keyboard, and ignoring rapid repeated taps on the save buttons.

The activity reaches into several shared helpers. `checkUserTargetPlans` and `saveTemplate` read the signed-in user through `UserManager.getInstance().getUser()` and use the `!!` operator on the result. The target-plan string is guarded with `StringUtils.isEmpty` before `JSON.parseArray`. The panel-hiding code reopens the keyboard with `DensityUtil.showSoftInput`. The save handlers debounce with `ClickUtils.isFastClick`. Those helper names are being replaced across the codebase. The sibling screens move to `getCurrentUser`, `isNullOrEmpty`, `isFastDoubleClick` and similar names. This file has to follow, or the module fails to compile.

I am keeping this to a like-for-like rename and not touching the logic around each call. I will switch to `getCurrentUser()`, `StringUtils.isNullOrEmpty`, `DensityUtil.showSoftInput2` and `ClickUtils.isFastDoubleClick`. I will also keep the `!!` on the user, even though the other screens call `getCurrentUser()` without it. Tightening null handling here would be a separate change. The `isNullOrEmpty` name suggests it covers null as well as "". It is also probably what the old `isEmpty` did, but I still need to check that in `StringUtils`. I also need to confirm that `showSoftInput2` focuses and opens the keyboard for the given view the way the old call did, since the name alone doesn't say.

Some things should not change. The debounce key on the `tv_right` branch is the literal 2131367061, while the dialog's save uses `R.id.rl_save`. It is unclear why the first one is a raw number, but I will pass it through unchanged so the debounce keying stays as it is. A test should pin down three things. First, an empty or null `userTargetList` skips parsing without crashing. Second, two quick taps on the right title button save the template only once, and two quick taps on the dialog's save button show the "保存成功" toast only once. Third, the keyboard still opens when `keepHeight` is true.